Shiro sessions that are saved to the cache do not come back usable when they are read. The repository reads the cached value as text and parses it as JSON, so attribute objects such as the logged-in user's principal lose their real types. Reading a session by its token should return it with its attributes as they were stored, so logout and token checks behave correctly.

At present, reading a session in ShiroSessionRepositoryImpl builds the redis key and calls hsCache.get(key) up to three times. It takes the value's toString and parses that with fastjson into a ShiroSession. Any attribute that was a typed object, such as the principal under PRINCIPALS_SESSION_KEY, comes back as a generic JSON structure, so the code that casts it to UserInfo fails. Any exception is caught, logged with the id, and turns into a null session. The cache API already has a typed get(key, Class). I will read the value once, as ShiroSession.class, the same type it was saved as. This removes the string round-trip and the fastjson import. The catch-and-log path stays, and a missing key should still give null.

This only matters because the DAO will now rebuild sessions from the cached copy and will store the session's own principal, not the calling thread's. Logout also evicts the token's session key. A test should check that the stored session's principal casts to UserInfo with the right user id. It should also check that after logout the key is gone and the token gets return code 9006.